Splitting the ticker list across the FINRA Level 2 channels truncates the per-channel batch size. When there are fewer tickers than channels minus one, the batch size comes out as zero. Each channel should get a non-zero batch and the last channel should take whatever remains, so that all tickers get subscribed.

Right now `tickersPerChannel` is `tickerList.size()/(numberofChannels - 1)`. That is integer division, so it rounds down. If the list has fewer tickers than `numberofChannels - 1`, the result is zero. A batch size of zero probably means the splitting produces empty batches or never moves forward. I still need to check how `FinraLevel2SubsManager` and the loop that consumes this value behave when it is zero. Rounding down can also leave the remainder channel with an odd, lopsided share.

I'll switch to ceiling division, `(size + n - 2)/(n - 1)`. Any non-empty list then gets a batch size of at least one, and I avoid floating-point math or a separate zero check. The example in the comment changes too. 1005 tickers on 10 channels now gives 112 per channel, eight full batches (896), and 109 left over, so I'll rewrite it to match. A test should pin down that every ticker ends up in exactly one channel when there are fewer tickers than channels, when the count divides evenly, and when there is a remainder.